Each check and provider class exposes its work through differently named methods: getResult, getValue, isValid, isReady, check, isSuccessful, isApplicable, isNetworkAvailable. Their byte setters also differ: load, setBytes, setKeyData. Callers cannot drive these classes uniformly. The method names should be consistent across all of them, including ResultLoader.

ResultLoader overrides getResult and isValid, and its factory hands the incoming bytes over through load. Other classes do the same job under different names. ByteValue uses setBytes, ApduHolder uses setKeyData and check, and EntryFilter uses isReady. The cause is that each class names its entry points in its own way, so shared callers cannot treat them alike. The fix is one vocabulary: run for producing the result, process for the boolean evaluation, and setData for feeding bytes. I am renaming rather than adding adapter methods on top, because duplicate entry points would leave two names for the same behaviour.

In ResultLoader only the names change. The bodies, including the index/nextIndex arithmetic and the super.getBytes() check, stay as they are. The @Override annotations will catch any mismatch with the base declarations, which probably need the same renames. Callers elsewhere still need a look. A test should confirm that run and process give the same outcomes as before for the same bytes, for example 0x30 versus 0x20 in the second byte.